In the room's bottom bar, tapping the chat entry (tv_input) fires the listener's onEnterClicked. Tapping the gift button does not. The gift button should be the one that fires onEnterClicked, so that each room variant can decide what a gift tap does. The chat entry should be left for the room screen to wire itself.

In BottomBarView the tv_input view forwards its clicks to listener.onEnterClicked. The mic icon forwards to onEnterSuccess, and the speaker toggles speakerMuted. Meanwhile the party room fragment sets its own click on iv_gift to open the gift dialog. So the bar's "enter" callback hangs off the chat entry, while the gift button is handled outside the bar. The room variants expect it the other way round: onEnterClicked means the gift tap (the owner variant's enterRoom shows the gift panel), and the fragment opens the input sheet from tv_input directly.

I'm moving the onEnterClicked hookup from tv_input to iv_gift. The alternative is to keep it on tv_input and rename the callback, but that would break the variants that already take onEnterClicked as the gift tap. The listener null check stays. The fragment has to stop setting iv_gift itself and start wiring tv_input to InputMessageDialog; otherwise the fragment's own listener would overwrite the bar's. A test should check that tapping iv_gift calls onEnterClicked once, and that tapping tv_input no longer does.